The note pad view has three robustness problems. Changing the pen can crash on an integer divide-by-zero when the pen name gives no maximum thickness. Loading a resized resource image leaves the raw resource stream open. Touch handling keeps a reference to the incoming MotionEvent as the "previous event", although the framework recycles that object, so later comparisons may read stale or reused data. All three should be fixed so pen switching, image loading and stroke handling are reliable and do not leak resources.

When the active pen changes, the code passes `info.size / convertPenNameToMaxThicknessValue(info.name)` to `mSmps.setThickness`. If that conversion returns 0, probably for pen names it does not recognise, this is an integer divide by zero and throws. I will store the result in a local and call `setThickness` only when it is non-zero. When it is zero the thickness simply stays as it was. That seems better than inventing a fallback value, since I don't know what a sensible default would be for the audio side.

`resizeImage` calls `res.openRawResource(resId)` inline inside `SpenScreenCodecDecoder.decodeStream` and never closes the stream. I will hold the stream in a local and close it in a finally block, so it is released even if decoding throws. A failed close is only logged, because it should not hide the decoded bitmap or the original exception. The null check on the decoded bitmap stays where it is.

In the touch path, `preEvent = event` keeps the framework's MotionEvent. That object is recycled after dispatch, so `preEvent.getAction()` on a later call may read a reused object. I will store `MotionEvent.obtain(event)` instead, in both the stroke branch and the tool-type 3/4/5 branch. Each copy should be recycled when it is replaced or cleared, otherwise copies pile up. I still need to check every place that assigns or nulls `preEvent`. Tests should cover: a pen whose max thickness is 0 switches without throwing; `resizeImage` closes its stream; and `preEvent` keeps its original action after the source event is recycled.